The course-membership lookup on the user API duplicates one the course service already provides. That leaves two separate network definitions for the same data, which can drift apart. The user side should get a course member from the course module's lookup, with callers seeing no change in behaviour.

Right now UserAPI declares getCourseMember as a GET on "me/course_members/{courseId}" that returns Observable<Member>. UserServiceImpl.getCourseMember calls it through api(ApiTokenUtils.getToken()) and then applies RxUtils.switch2Main(). The course module probably already has the same lookup as CourseServiceImpl.getMyCourseMember, which takes the course id and a token. So there are two definitions of one request. I'll have UserServiceImpl delegate to a new CourseServiceImpl, passing ApiTokenUtils.getToken() and keeping the switch2Main compose. That way the IUserService signature stays the same for callers, and I don't have to rewrite every call site to go to the course service.

Once the delegation is in place, the Retrofit method in UserAPI and its Member import are dead, so I'll drop both. I still need to search for any other direct caller of UserAPI.getCourseMember. I also need to check that getMyCourseMember hits an equivalent endpoint and yields the same Member shape, including the case where the user is not a member. A test should check that UserServiceImpl.getCourseMember returns what the course service returns for a given courseId and token, delivered on the main thread.